When a scheme is saved from the scheme details screen, the product identifier goes into the save request as a string instead of in its native form. The save request should carry the product id in its proper type so the backend receives a correctly typed value.

In the save handler of SchemeDetailsActivity, once both spinners have a selection past position 0, I build a SchemeSaveRequest. Today productId is filled from ProductObject.id.toString(). The other fields are set directly: trackingNo and branchId come from gEKYCInfo, and tenor and monthlyInstallment are the ids of the selected Tenor and MonthlyInstallment. So the product id is the only value being stringified. That probably means the request is sent with a quoted string where the API expects a number, or that productId in SchemeSaveRequest is being retyped to match ProductObject.id.

The fix is to assign ProductObject.id directly. I would rather keep the native type end to end than parse the string again on the other side. This only compiles if SchemeSaveRequest.productId has the same type as ProductObject.id. That class sits in another file, and I still need to confirm its declaration. If ProductObject.id can be null or unset, that case needs a look too. A test should build the request and check that productId keeps ProductObject.id's type and value in the serialized payload.